When a downloaded skin is active rather than the built-in asset skin, the tab screens' title bar does not pick up its images. The background, left-button and search images should be read from the downloaded skin's own folder, and the background should be painted behind the title bar and the search bar. Otherwise a new skin never shows in the header.

In BaseTabActivity the title styling branches on whether skinPath contains "file:///android_asset". The asset branch opens "skin/<name>.png" through getAssets(), which is right. The other branch uses the same relative "skin/" prefix with FileInputStream, so it ignores skinPath entirely. That relative path does not point into the downloaded package, so the open probably fails with an IOException and lands in the catch, leaving the title unskinned. The fix is to build each path as skinPath plus "/" plus the name from title.getTitleBackground(), getLeftImage() or getSearchImage(), plus ".png". Prefixing with "skin/" under skinPath would assume a layout the downloaded package may not have. I'll also update the comment beside the branch so it matches.

The shared background drawable is set on linearLayout and searchLayout, but the comment says it serves as the title background. titleLayout is the view that should carry it, so I'll set it there, with searchLayout unchanged. Whether linearLayout still needs its own background is worth a look. A trailing slash in skinPath would give a double separator, which Java file paths tolerate. A test should point skinPath at a temporary directory with the three PNGs and check that titleLayout and searchLayout get non-empty drawables. A second case should confirm that the asset path still reads from "skin/".